In the PDU creators, the managed-object name variable is written with a stray space before the member-access dot (`managedObjectName_sb .append(...)`, `managedObjectName_sb .toString()`) and before the assignment operator. It compiles, but it looks like a typo, breaks the surrounding formatting and can trip style checks. The metric PDU creator should read cleanly, consistent with the alarm PDU creator, which is being tidied the same way. Behaviour must not change.

In MetricPDUCreator.createPDU, managedObjectName_sb starts as a StringBuffer holding "Unknown". When the metric has a ManagedObject, it is replaced with one built from getManagedObjectName(). If qualifyManagedObjectWithEnvironment() is true, the configured environment is appended. The result goes into the varbind at SNMPPositions.POSITION_11. Everywhere the variable appears, there is an extra space: in the declaration, in the reassignment, before the dot on append, and before the dot on toString. Java ignores whitespace between a name and the dot, so this is purely cosmetic, but it reads like a mistake.

The fix is to remove that whitespace at all four places and nothing else. I could also switch from StringBuffer to StringBuilder, or rename the variable to drop the underscore, but either would widen the change beyond formatting. AlarmPDUCreator has the identical pattern, so I am making the same edit there to keep the two creators consistent. The rest of that file stays as it is, including the comment noting that the environment is appended with no separator. Other creators derived from BasePDUCreator probably copy the same block and are worth a quick search.

No logic changes. The "Unknown" default, the environment qualification and the varbind order all stay exactly the same. Existing tests covering the POSITION_11 value should pass untouched, both with and without a managed object and with environment qualification on or off. A new test isn't really needed. At most, I would confirm that the build and any style checks are clean.